The layout binding classes override their base lifecycle methods under single-letter names, so nobody can tell which one invalidates, rebinds, reports pending work, sets a variable or handles a field change. They should use the standard, self-describing lifecycle names so the bindings are readable and safe to maintain.

Right now in LoadingStateBinding, p() sets mDirtyFlags to 0x1 and calls u() to schedule a rebind. n() reports whether flags are non-zero, s(int, int, Object) ignores field changes, z(int, Object) accepts any variable, and h() just clears the flags. The bodies are fine, and the comments explain them. The problem is the names, which are unclear and come from the base class. So commenting each override again would not help. The fix is to rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and keep the behaviour the same.

Every override carries @Override, so the base class and every sibling binding (ToolbarBinding, PillBarBinding, LayoutBinding and the rest) must be renamed in the same pass, or the build breaks. onFieldChange also takes its Object before the second int, so each override must reorder its parameters. onFieldChange and executeBindings become protected. That only compiles if the base declares them protected, which still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns true while onFieldChange returns false.